Several Robolectric tests check what the stub replacement server answered by reading its log file. Each test rebuilds the path to that log on its own and copies the same code to decode everything written after a remembered byte offset. Duplicating the path and the decoding invites drift. Tests should share one definition of where the log lives and one way to read what it gained since an offset.

Right now `Servers.up()` starts the stub server, writing its output to a File built inline from `basedir` (falling back to `user.dir`) plus "target/stubserver.log". `SplashActivityTest` keeps its own static `LOG` built the same way. `MyH5ActivityTest` builds a local `log` the same way again. Both tests read all bytes and decode from an offset to the end: one with `StandardCharsets.UTF_8`, the other with the "UTF-8" string name. Since `Servers` already decides where the log goes, it should own that location. I'll make it a public constant, `LOG`, pass it to `start`, and add `logSince(long from)`, which returns the UTF-8 text from that offset to the end.

The tests then record `Servers.LOG.length()` before acting and poll `logSince`. A test helper class is a better home for this than a shared base class, because these tests already call `Servers`. The offset is cast to int as before, so behaviour for large logs stays the same. If the file shrank below `from`, the String constructor would throw, just as the copies did before. The test files drop their local `LOG`, and `SplashActivityTest` drops its charset import.